The border list adapter is written against unclear single-letter names for RecyclerView and Glide members: it extends RecyclerView.d_2, overrides a(), c(), e() and f(), and builds its Glide request by hand through g_2 and h_2 fields such as T, U and V. Against the real RecyclerView and Glide libraries, the adapter does not implement the callbacks RecyclerView calls, and the thumbnail loading cannot work. The border list screen should show its rows, load each thumbnail through Glide, and hide the play overlay once a thumbnail finishes loading, using the public APIs of both libraries.

BorderAdapter currently extends RecyclerView.d_2 parameterised on RecyclerView.z_2, and its overrides are a() for the count, c(int) for the view type, e(...) for binding and f(RecyclerView, int) for creating holders. BorderViewHolder extends z_2. For thumbnails, onBind gets an h_2 from com.bumptech.glide.b_2.d(context) and builds a g_2 by hand with Drawable.class. It then sets the Uri into field T, sets V to true, replaces the listener list U with a new list holding only this row's ThumbnailListener, and calls t() with the image view. None of these names exist in the public RecyclerView or Glide APIs, so the screen cannot work against the real libraries.

I plan to map each piece onto its real counterpart: Adapter<ViewHolder>, getItemCount, getItemViewType, onBindViewHolder, and onCreateViewHolder. onCreateViewHolder has to take a ViewGroup, not a RecyclerView, to match the framework signature. Inflating into that parent with attachToRoot false does not change. The hand-built request becomes Glide.with(context).load(uri).listener(listener).into(thumbnail). I could keep building a RequestBuilder by hand and setting its fields, but those fields are internal, and listener() already replaces the listener list, which keeps the existing rule that each request holds only this row's listener. The guard on fileName being non-null stays as it is, so a row without a file name still keeps whatever its holder showed before.

The listener has to change along with the adapter. ThumbnailListener currently implements f3.d_2<Drawable> with a() and b(). It needs to implement RequestListener<Drawable> instead, with onResourceReady hiding playThumb through setVisibility(8), which is GONE, and onLoadFailed doing nothing. Both should return false so that Glide still puts the drawable into the target itself. Returning true from onResourceReady would leave the thumbnail empty. Live_Border_Activity also has to use the adapter the normal way: a GridLayoutManager, items filled from the JSON response, then notifyDataSetChanged. The click handler and the rest of the holder probably stay as they are, though I still need to check the body of the click listener against the real APIs.

A Robolectric test should open Live_Border_Activity against a local server, wait until there are two items and two child views in border_list, and check that the thumbnails bind and that a row responds to clicks. It would also be worth checking that playThumb becomes GONE after a successful load and stays visible after a failed one.